The string-decoding and text-resource helpers are imported under many different long, nested package paths across the codebase. This makes references inconsistent and hard to maintain. Every caller, including the preview progress button view, should import these helpers from one short, consistent location.

PreviewProgressBtn imports StringDecoder from a deeply nested path, app.StringCipher.StringDecoder.TextDecoder.ByteStringDecoder.StringDecoder, and TextResources from common.text.codec.strings. Other files pull the same StringDecoder from several unrelated paths as well, including codec.text.TextResources..., support.text..., runtime.strings... and libs.strings. The helpers are probably consolidated into single homes: app.strings.StringDecoder and common.text.TextResources. Every import site has to follow, or compilation breaks. That covers sibling views like FingerGuideLayout, config beans, loggers and Java classes.

For this view, the only edit is swapping the two import lines. The body keeps using the same simple names, so no call sites change. I'm not adding typealiases at the old paths, since that would preserve the fragmentation this is meant to remove. The check that matters is a full build: it confirms that no stale import of the old packages remains anywhere, including the files I don't touch directly. It also confirms that the new packages expose the same members this class uses.